When a calendar holds a large number of events, loading reminders fails. The reminder lookup puts every event ID into a single query as a bound argument and goes past SQLite's limit on bound parameters. Reminders should load correctly however many events there are.

Right now, once the event rows are collected, CalendarRepository runs one query against CalendarContract.Reminders.CONTENT_URI. Its selection is an EVENT_ID IN clause with one "?" per row, and every row ID is passed as a selection argument. SQLite caps the number of host parameters, historically at 999, so a large enough rows list probably makes the provider throw instead of returning reminders. The fix is to split rows into chunks of 999 with chunked, run the same query for each chunk, and have each one add into the shared reminders HashMap through getOrPut. An event ID belongs to only one chunk, so its minutes stay together.

I'm keeping the rows.isNotEmpty() guard so an empty list never produces an empty IN clause. Each chunk is non-empty by construction. I choose chunking over dropping the argument binding or pulling every reminder unfiltered, because chunking keeps the filter exact and changes no other code. A test should check that exactly 999 rows gives one query, that 1000 gives two, and that reminders from both chunks end up mapped to the right event IDs.